The download and upload code uses cryptic names such as a byte array called `b`, which makes the copy loops harder to read and review. Give these locals descriptive names across the services and threads, keeping behaviour exactly as it is today.

In the GIF download service, the method builds an OkHttpClient and allocates a 1024-byte array named `b`. It then opens a FileOutputStream at the path from `SongFileUtils.getGifFile(md5Url)`. The loop reads from `responseBody.byteStream()` into `b` while the return value is greater than zero, and writes that many bytes to the file. The name `b` says nothing about its role. The same pattern appears in the advertisement service, and the download and upload threads have similarly vague names like `total` and `reConnects`.

I am renaming the array to `buffer` in both of its uses in the loop, and nothing else. The loop condition, buffer size and stream handling stay exactly as they are, so this is purely a readability change. I am doing the sibling services and threads in the same pass so the naming matches everywhere. I don't need a new test. The existing download path should still write identical files, and compiling confirms no stray reference to `b` remains.